The slot machine game has its user-facing text hardcoded throughout the machine classes and canvases. That includes machine names, descriptions, the long hint pages, and UI labels such as cash, coins, loading and the error messages. The shared hold/nudge advice and the general slot-machine advice are also copied word for word into every machine. All player-visible text should come from the one central strings source the project already uses for commands. That makes localisation and copy edits possible in one place, and the duplicated hint text stays consistent.

In the Fruity Frenzy machine, getName and getDescription return string literals. getHint builds its page from an inline template containing "$$0". It passes that template to Strings.fill with getHighestScore. When casinoPlayStyle is false, it appends a long block of hold-and-nudge advice. It always finishes with a block of general advice about max coins, randomness and payout rates. The Lucky 777 and Red, White & Blue machines carry the same two advice blocks almost word for word. Any wording fix or translation would have to be done three times, and the copies could drift apart.

The Strings class already holds command labels like CMD_SELECT and CMD_MENU, and it provides fill. So I'll move the text there instead of creating a resource loader or a new abstraction. Each machine gets its own name, description and hint template constants. The two shared blocks become single constants that all machines append. The per-machine stats (payout percentage, winning spins) stay inside each machine's hint template. The "$$0" placeholder must stay in the template so that fill still drops in the highest score. The casinoPlayStyle condition and the order of appends stay exactly as they are. The strings must move byte-for-byte, keeping the existing typos such as "recieve" and "infact", so the output does not change.

The same sweep covers MachineCanvas and MenuCanvas. It moves "You Win $", "Cash $", "Coin"/"Coins", "Loading ...", the not-enough-money message, the new-game and connection popups, and the machine-type title. Centring uses stringWidth on the same text, so those calls must read the same constant. The Strings constants themselves have to be added. A useful test compares each machine's getHint output in both play styles against the current text, with a known highest score.